Small readability cleanup in the Version class, with no change in behaviour. PARTNER_VERSION is built with a pointless leading empty-string concatenation. The version-trimming method stores its result in a throwaway local just to return it. checkVersions declares an INITIALIZE as null, assigns it, then throws it, and leaves a whitespace-only line behind. These redundancies make the code harder to read and should go.

Each of the three spots does the obvious thing the long way round. PARTNER_VERSION begins with an empty string literal concatenated to Integer.toHexString(Version.getVersionMajor()). toHexString already returns a String, so the literal adds nothing and the expression still yields the major version in hex, a colon, then getVersionMinor(). The version helper assigns the substring ending at the second '.' to a local named base and returns it on the next line. The catch block in checkVersions declares an INITIALIZE set to null, reassigns it on the following line, and throws it. I'm collapsing each to a single expression: drop the literal, return the substring directly, and throw new INITIALIZE with the same message, minor code 1229124869 and CompletionStatus.COMPLETED_NO.

Semantics stay identical. The substring still throws when the value has fewer than two dots, as its comment says, and the exception is still logged through ORBRas.orbTrcLogger before it is thrown. The only non-code tidy is replacing the trailing-whitespace line with an empty one. Nothing outside this class needs to change. Any existing checks on PARTNER_VERSION's format and on the INITIALIZE minor code and completion status should keep passing unchanged.